Several list adapters in the app use variable names that are misspelled or say nothing about what they hold. Examples are "tiem", "tyep", "sataTv", "conertView" and "jifen", plus generic names like "string" and "mTextView" in the sign-in ranking adapter. These names make the binding code hard to read and easy to misuse during maintenance. I'd like the adapter code to use correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: same views, same layout IDs, same text and backgrounds on screen.

In SignListAdapter's convert method, a local called string holds the masked nickname. For names of three or more characters it is the first character, "**", and the last character. Two-character names become the first character followed by "***", and anything shorter becomes "***". Separately, a field mTextView holds the tv_index view. For positions 0, 1 and 2 it gets the img_top1, img_top2 or img_top3 background with empty text. Every other row shows position plus one on a color_white background. Neither name tells a reader what it is. I'll rename them to maskedName and mTvIndex. The second follows the m-prefix field style of mNickName, and its suffix matches the tv_index ID.

I'm only renaming identifiers, not restructuring. The code does suggest other cleanups, such as turning these per-row fields into locals or deduplicating the position branches. I'll leave those alone so the change stays a zero-behaviour refactor that is easy to review.

The same cleanup applies to sibling adapters:
- EvaluateAdapter: tiemTv becomes timeTv, and the oddly named LoginPwd, which actually holds the merchant reply HTML, becomes replyHtml.
- HistoryAdapter: sataTv becomes stateTv.
- UserAdapter: tiem/jifen become time/point, and the constructor parameter conertView becomes convertView.
- WalletAdapter: tyep becomes type, and its locals get the same time/point renames.

In each file the declaration and every use must move together or the build breaks, so I'll check for stray references. Layout resource IDs like tv_item_tiem, history_stata and tv_creattime are also misspelled. They live in XML and may be referenced elsewhere, so I'll keep them unchanged here.

There's no new logic to test. Compiling is the main check, and a quick look at the sign list will check that the top-three badges, numbered rows and masked names still render as before.